LauncherPage doesn't build. It imports two different `AppUtils` classes, and it reads the global-config result through a cast that isn't safe. I want the launcher page to compile and still stop startup whenever loading the global config fails.

The page imports both `app.util.AppUtils` and `com.blankj.utilcode.util.AppUtils`, so every `AppUtils` call is ambiguous. The page only uses the app's own helpers (`loadGlobalConfig`, `initRouter`), so I drop the utilcode import. A few other names the page probably uses, `UserSession`, `AppEnvironment` and `EventTracker`, also seem to lack imports, so I add those.

The config check currently does `loadGlobalConfig().result().content as Failure?`. That treats whatever the result holds as a failure. If a successful load holds a non-null value of another type, the cast would probably throw instead of yielding null. I'd rather ask the result for its failure directly with `failureOrNull()`, so success gives null and a failed load gives the `Failure`. I still need to confirm that `failureOrNull` exists on the type `loadGlobalConfig` returns. A test should pin both paths: a failed load reaches the `initRouter("16+")` branch and stops startup, and a successful load returns a null failure without throwing.